Removing a plan from the download manager only stops a download that is already running. If the plan is still waiting in the image or zip queue, it starts later anyway. Clearing the manager empties the lists but leaves active downloads running. Removal and clearing should actually stop all work for the affected plans.

Right now `remove(planId)` looks up the in-progress `DownloadInfo` for the image and zip file types and cancels it. It never touches `queues`, the list of items not yet started. So a pending item for that plan stays queued and gets picked up on the next execute call. `clear()` empties `onQueues` and `queues` but never calls `cancel()` on the running infos. Those futures keep going after the manager has forgotten about them.

I'll give the queue holder a private helper that removes every queued item whose `getId()` matches the plan. It walks backwards by index so removal doesn't skip entries, and it handles duplicates. `remove` calls it on both image and zip queues before cancelling active downloads. That way nothing pending for the plan can slip in once a slot frees up. In `clear()` I cancel each `onQueues` entry before clearing the lists.

Tests should check three things. A queued-but-not-started plan never starts after `remove`. Several queued entries for one plan are all dropped. `clear()` cancels every active info.